The travel-planner domain models (Trip, Leg, Category, CrowdednessForecast and the rest) now live under the core travelplanner package instead of the lib one. The trip-rows code in the planner component still points at the old location and needs to follow, so the component keeps compiling against the moved module.

This file builds trip row types for the redesign. It imports Category, CrowdednessForecast, Leg and Trip from nl.ns.lib.travelplanner.domain.model. Those models are moving to nl.ns.core.travelplanner.domain.model, so the old imports will stop resolving. The fix is to point the four imports at the core package and leave the logic alone. I am keeping the simple class names rather than adding typealiases or a re-export under the old lib package. A re-export would hide the move and leave two paths to the same types.

The same swap is needed in every planner file that imports these models. That covers CheckinStatus, ExitSide, Message, ProductType, TripNodeType and the isAccessible extension. The TEST_LEG fixture used by previews also moves to the core package. Other lib imports such as mivatec and tripdetails stay as they are. The module's build dependency probably has to move to the core travelplanner module too, and that still needs a look. There is no behaviour to test. A clean compile of the component and its existing tests passing is enough to confirm that nothing still refers to the old package.